The car's motion fields have misleading names. The field holding horizontal velocity is called `accel`, and the field holding vertical (forward) velocity is called `lateralSpeed`, which is backwards. The cap on sideways speed is called `maxSpeed`, which is easy to confuse with `maxForwardSpeed`. The flag set while the down key is held is called `active`, although it means the car is braking. Anyone reading the race loop, the collision code or the tests has to keep translating these names in their head. Rename them to say what they actually hold, without changing any behaviour.

In the race canvas, `car.accel` feeds `applyMovement` as the x step. It is set from left/right input through `setVelocity(±maxSpeed, …)`, and it is decayed toward zero in state 3. So it is a horizontal velocity, not an acceleration. `car.lateralSpeed` is added to y. It goes more negative as the car speeds up and is capped at `-maxForwardSpeed`, it drives the speedometer as `speed*20`, and it is compared against `finishY`. So it is the vertical, forward speed; the Chinese comments on the base class already say as much. `maxSpeed` comes from specTable column 3, which the existing comment calls max sideways speed. The `active` flag is set while key 2 is held, and when it is true the state-1 handler calls `brake()`.

The cause is only naming, so the fix is a straight rename. `accel` becomes `speedX`, `lateralSpeed` becomes `speedY`, `maxSpeed` becomes `maxSideSpeed`, and `active` becomes `braking`. The X/Y pair matches `setVelocity(vx, vy)` and `applyMovement`, which add exactly these fields to x and y. `maxForwardSpeed`, `accelDelay` and `recoverTime` already read correctly, so I leave them as they are. I considered names like `vx`/`vy`, but `speedX`/`speedY` read better next to `maxSideSpeed` and the speedometer comment. I also considered adding accessors, but the fields are package-level and touched directly everywhere, so that would be churn for no gain.

The rename has to cover every reader and writer. In this canvas that means the car reset, the input step cases 0–2, the finish-line check and snap, the state-1 acceleration loop, the state-3 decay, state 4, the end-screen and fail checks, the HUD speedometer, and the collision push-back. Outside the canvas it means the field declarations and `setVelocity`/`applyMovement` in the base class. It also means the `active` declaration and `brake()`, the track-point collision call and `clampToTrack` in Stage, and the red enemy's `accel` assignment in Enemy. The comments that mention the old names need updating too, including the 5/6 push example, which should now say it "gives a speedX of -5".

Edge cases are about what must not move. The sign conventions stay the same: negative `speedY` still means up. The collision test `car.x < enemy.x` still throws the car left with a negative `speedX`. The state-3 exit condition stays tied to horizontal speed reaching zero. The integer arithmetic `*5/6` and the `<< 1` scroll doubling are unchanged. Since Enemy shares the base class, its inherited field changes name as well, so any other enemy code that touches `accel` probably needs checking. The compiler will flag any use I miss, which is the main safety net here.

The tests use these fields directly, so they need the same rename. The race tests wait until `speedY == -maxForwardSpeed` and, while braking, until `speedY > -maxForwardSpeed/2`. The lost-race test requires that speed is below -4 before time runs out and 0 after the fail screen. The collision test expects `speedX` to be `∓maxSideSpeed*5/6`, and `speedY` to go from -12 to -10.

What the tests should pin down is unchanged behaviour under the new names. The countdown holds `speedY` at 0. Top speed equals `-maxForwardSpeed`. Braking brings speed back toward zero. A collision sets the expected `speedX`, `speedY`, facing and enemy push. Running out of time ends with `speedY` at 0 on screen mode 4. If these pass with the same numbers as before, the rename is purely cosmetic.